The anchor connect-mic handling registers and sends its mic messages using bare numeric message codes scattered through the file, both in the list of codes it listens for and at each listen and send call. Nothing near a number says which message it means, so a reader has to look up each one by hand, and a wrong digit would go unnoticed. I want every message code in this logic to be referred to through the message type it belongs to. The codes actually registered and sent must not change, so the behaviour stays the same.

Right now this class works with about two dozen raw integers. The `jniCodes` array lists sixteen of them, from 5657 and 5659 through 5486, 5479 and 5600. Each `listen…` method passes one of those numbers to `addListener`, and the send paths pass further numbers to `sendCrsRequest` or `sendRawRequest`: 5465, 5470, 5472, 5499, 5656, 5657 and 5665. The only clue to which message a number means is the cast inside the callback or the object handed to the send call. 5659 is the worst case, because the `listenVideoMic` callback just posts `EventVideoMic(2)` and never names a message class at all.

The trouble is readability and the chance of mismatches. A listener registered on one code whose callback casts to a class for another code would throw a ClassCastException at runtime, and nothing in the source would flag it. I want each code to come from the message class itself, through its `CRS_MSG` constant, so that the registration, the cast and the payload all name the same type. The other choice the code suggests is a block of local named constants in this class. That would still copy numbers that belong to the message definitions, so it could drift from them, and I don't want that.

The mapping follows from how each number is used today. 5657 is `CrsAnchorConnectMicRS`, both as a listener and as the code the reply is sent on. 5656 is `CrsAnchorConnectMicRQ`, both listened for and sent. 5465 is `CrsAnchorUserOpMicRQ`, 5470 is `CrsMuteMicRQ`, 5472 is `CrsConnectMicEndNotify`, 5499 is `CrsAnchorMicMuteStateNotify` and 5665 is `CrsReGetPushRQ`. The listener codes pair with the class each callback casts to or tests with `instanceof`. 5659 carries no class in its callback; it is the room-close mic stop, so I use `CrsRoomCloseMicStop`. That class needs a new import, since nothing else in this file refers to it yet.

Some things need care. Whether each class already defines `CRS_MSG`, and whether its value equals the literal it replaces, still needs a look in the message classes. If any value differs, the listener moves to a different code and the behaviour changes without any warning. The constants should be static final ints, so the array initializer and the call arguments keep the same types. I keep the `jniCodes` array in the same order with the same sixteen entries, because other code probably walks it, for example to remove listeners, and I haven't confirmed that order doesn't matter.

Nothing else in the logic changes. The `connected` check that refuses with -2, the always-sent reply after the dialog, the op types 1, 2, 3, 5 and 7, and the `getConnectState() == 2` teardown all stay as they are. This is a pure swap of identifiers within this file, and no other files need editing as long as the constants already exist.

A test should pin each `CRS_MSG` to the literal it replaces: 5657, 5659, 5656, 5463, 5468, 5467, 5469, 5476, 5471, 5473, 5474, 5477, 5466, 5486, 5479, 5600, plus 5465, 5470, 5472, 5499 and 5665 for the send-only types. It should also check that `jniCodes` holds those sixteen values in the same order. Together these lock in that what the class registers and sends is exactly what it registered and sent before.